The abstract base class that the goods-selection campaign delegates extend is called CampaignDelegate2. The "2" tells readers nothing and does not mark it as the shared base. Rename it to a name that says it is the base class. Every subclass, helper and doc comment should refer to the new name consistently.

CampaignDelegate2 is the abstract class implementing CampaignDelegate. LevelCampaignDelegate and FullReductionOptionalDishDelegate extend it. A set of small functional helpers call its static methods: CartItemPredicate, LongValuePredicate, CartItemMapper and the others. CartItemPredicate is stateless and shares one INSTANCE. Its test forwards to the static access$27500, and its Javadoc names that same target. I rename the class to BaseCampaignDelegate, which fits its own comment describing it as the basic implementation of the goods-choice mode. The rename is purely mechanical: no helper changes behaviour.

In this file both the Javadoc and the test body point at the old class, so both must change together. Otherwise the file won't compile, or the comment will go stale. Every other reference also has to move: the class declaration and constructor, the CampaignDelegate2 parameters in the static helpers, the subclasses' extends clauses and CartItemMapper's owner field. Other places probably use the name too and still need a search. The existing tests only need to still compile and pass, with the predicates giving the same results.